When a purchase (compra) is saved or edited, the invoice number (NF) typed for it is never stored. The compra model already carries it. The purchase screen likely shows or edits it. Yet the insert and update in the H2 purchase DAO leave the column out. After a save or reload, the NF is empty or stale. Users need the invoice number to stay with the purchase so they can match it to the supplier's fiscal document later. Both creating a purchase and editing one should store the NF value given.

Today the compra INSERT lists ten columns, from id and id_fornecedor through total_financeiro, with ten placeholders. It fills them in order with a running indice counter. The UPDATE sets emissao through total_financeiro and keys on id. Neither statement names nf, so whatever getNF() returns on the model is dropped on both paths. The cause is simply that the column was never wired into the SQL. The compra table probably has, or needs, an nf column. I still need to check that the schema or migration for the local H2 database defines it, because otherwise both statements will fail.

The least invasive fix follows the existing pattern. I append nf as the last column of the INSERT with one extra placeholder, and bind it with setString right after total_financeiro. In the UPDATE I add nf = ? after total_financeiro = ? and bind it just before the id. Order is what matters: indice is positional. In the UPDATE, the id binding must stay last, so the NF bind has to come before it and not after. I keep the comment that id_fornecedor is not part of the UPDATE true, since nf is a separate field.

A null NF should pass through setString as SQL NULL, which is fine if the column is nullable. Reading the compra back is a separate matter: the query that loads compras may also need to read nf into the TO. I need to check that, or a round trip still loses it. A test on a fresh local database should create a compra with an NF, load it, and see the same value. It should then edit the NF, load it again, and see the new value. It should also confirm that the totals and the id-keyed update stay intact.